The ad-action click listener in the frame-picker dialogs holds on to a grid-cell click listener that lives in a foreign-looking package, has an unclear name and exposes its adapter only as an untyped Object. Every use has to cast it to PosterAdapter. The cell listener should live with the rest of the app's UI code, have a descriptive name and hold a typed adapter, so these dialog listeners read plainly.

Right now AdActionClickListener keeps a field of type androidx.appcompat.widget.c_2 and reaches the adapter through its k field. In mode 1 that means casting k to PosterAdapter before calling showRewardedAd. In the default case it casts k twice before casting host to ForegroundFrameFragment to start SubscriptionActivity. The root problem is that c_2 types k and its holder as Object, sits outside the app.ui package and needs a block of app.ui imports. DialogClickListener does the same thing for BackgroundFrameFragment.

My plan is to move c_2 into app.ui as FrameCellClickListener, with the field typed as PosterAdapter adapter and the holder typed as c1.f1_2. I prefer that over adding a typed getter, because a getter still leaves the misplaced class and its Object fields behind. Once the move is in, this listener's field, constructor parameter and local all change type. The PosterAdapter casts go away, but the ForegroundFrameFragment cast on host stays. Every other caller must also use the new type: DialogClickListener, and the two construction sites in PosterAdapter for modes 2 and 3. Behaviour should not change. A test should check that mode 1 still calls showRewardedAd and dismisses the dialog, and that the default mode still launches SubscriptionActivity and dismisses it.